The licence part of the settings list is a plain column of bare controls: a status line, the device code, an always-visible subscription-code field, and loose text buttons to activate, renew and deactivate. It looks nothing like the licence card used elsewhere in the app. Deactivation happens on a single tap with no confirmation. Renewal only fires a callback and never shows the plans. Settings should show the same licence card as the rest of the app. Code entry should happen in its own dialog, releasing the licence should ask first, and buying or renewing should open the plans sheet.

Right now `LicenseSection` builds its own small UI inside a `Column`. It calls `showLicenseStatus(status)`, prints the device code as text, and shows an `OutlinedTextField` bound to `key`. Under that is a `TextButton` that launches the suspend `onActivate` with the trimmed key and reports the result through `onMessage`. There is a renew button when `onRenew` is non-null, which calls `onRenew.d()`. There is a deactivate button when `status.allowed`, which calls `onDeactivate` straight away. The key field is always on screen, and nothing opens the plans sheet.

The card the app already has, `app.ui3.LicenseCardContent`, already knows how to lay out status, device code and the buy/renew, enter-code and release actions with the app's colours. So I want to reuse it here rather than restyle this column by hand. Tidying the existing column would just keep a second licence layout alive, and it would drift again. The card expects plain values plus mutable holders for the things its buttons toggle. I'll pass `status`, `deviceCode` and `LocalAppColors.current`. I'll also pass whether the state is `LicenseState.TRIAL`, and wrap `onRenew` in `PurchaseAction`. Last come two remembered booleans, one for the code dialog and one for the release dialog, plus whether release should be offered. The card wants its holders typed as `runtime.MutableValue<Any?>`, and I'm not sure why that type was chosen. I'll cast the remembered states to it under a suppression and invoke the card's content lambda with the layout scope and current composer, which matches how its other caller uses it.

The card's buttons only flip flags, so the dialogs live in this function. When the code flag is set, an `AlertDialog` holds the same key field and an activate button that runs the same suspend call and the same message fallback as today. The one new step is that the dialog closes only when `result.allowed`. A rejected code keeps the dialog open with the text intact, so the user can fix it. Dismissing just clears the flag. When the release flag is set, a second `AlertDialog` asks before `onDeactivate.invoke(Unit)`. Confirming clears the flag and then calls it; dismissing calls nothing.

For plans, I read `onRenew?.stateHolder` as a `MutableState<Any?>`. When `onRenew?.flow` is non-null and that state is true, I show `PurchaseFlowScreen` with the flow and `status.licenseType`, and its close callback sets the state back to false. Tying the sheet to the renew action's own state means whatever the card's buy/renew button sets is exactly what opens it. I still need to check that `PurchaseAction` accepts a null `onRenew`, and that the card then hides or disables that button.

There are a few edge cases. The release option now requires a non-blank `status.licenseKey` as well as `status.allowed`. Before, `allowed` alone showed deactivate, so an allowed state with no stored key no longer offers release. A trial state is passed to the card as its own flag. The `key` value survives closing and reopening the code dialog, which is fine. Two dialogs can't both be open at once in practice, because each comes from a separate card button.

Tests should cover the following. The code dialog opens from the card. A successful activation posts its message and closes the dialog. A failed one posts the fallback text and stays open. Release calls `onDeactivate` exactly once on confirm and never on dismiss. The plans sheet appears only when both the flow and its state are present, and closing it resets the state.